The user service exposes the plain bonus-point (Vit) balance, but screens have no way to get the detailed bonus-point breakdown through it. Screens need that breakdown, optionally refreshed on demand, and a signed-out user must get nothing back instead of triggering a request.

UserService caches the plain Vit balance in vitBalanceState. It reloads that balance through profileRepository.getVitBalance(needReload = true), and a failed fetch stores null so the next call tries again. IProfileRepository already has getVitBalanceDetails with a needReload flag. UserService offers no path to the details, so a screen that wants them would have to reach into the repository itself and repeat the login check. I'll add a cold Flow that emits one value. It calls the repository when GlobalDataContext.isUserLoggedIn is true and emits null otherwise. It passes forceRefresh through as needReload, so cached versus fresh data stays the repository's job. I'm not copying the MutableStateFlow cache used for the balance, because the repository probably caches the details already.

Edge cases: a failed request yields null, which I'll document. Login state is read when the flow is collected, not when it is created. I'll add the VitBalanceDetailsResponse import. Whether this belongs on IUserService still needs a look. Tests should pin down three things: null with no repository call when signed out, that needReload mirrors forceRefresh, and exactly one emission.